The offerwall cover screen builds its views with bare numbers where Android framework constants belong. Examples are a gravity of 17, text and background colours such as -16777216 and -3355444, an orientation of 1, and layout sizes of -2. A reader has to look each value up to know what the screen does, and it is easy to get one wrong when editing. The screen should read in terms of the named framework constants while looking and behaving exactly as it does now. Nearby code in the project is getting the same tidy-up.

Right now `OfferwallScreen` styles its cover buttons and root layout with raw integers. The button gets gravity 17 and text colour -16777216. Its background is a `LayerDrawable` made of a `ColorDrawable(-3355444)` and `ViewStyler.createRectDrawable(-16777216)`. The screen-building method creates a `LinearLayout` with orientation 1 and wraps it in `FrameLayout.LayoutParams(-2, -2)` with gravity 17. The frame's background is -16777216. All of these values are correct, but they are opaque, and that is the whole problem. Nothing is broken in behaviour, so the goal is readability with identical output.

I'll map each literal to the framework constant that has that exact value. 17 becomes `Gravity.CENTER`, and 1 becomes `LinearLayout.VERTICAL`. -2 becomes `FrameLayout.LayoutParams.WRAP_CONTENT`. -16777216 (0xFF000000) becomes `Color.BLACK`, and -3355444 (0xFFCCCCCC) becomes `Color.LTGRAY`. This needs new imports for `android.graphics.Color` and `android.view.Gravity`. I'm choosing these constants over local named constants or resource colours because they are compile-time constants with the same values. The change stays purely cosmetic, and anyone who knows Android recognises them immediately. Moving to XML resources or dimension files would be a real restructuring, which is not what is asked. I'm deliberately leaving the deprecated `setBackgroundDrawable` call, the empty-string labels and keys, and the `ImageLoader` usage alone, to keep the scope tight.

The same cleanup goes elsewhere for consistency. `StyledScreen.LayoutFactory.matchParent` switches -1 to `MATCH_PARENT`, and the toast duration 1 becomes `Toast.LENGTH_LONG`. `ViewStyler` drops the redundant numeric comments, and `StringUtils` writes 103 as 'g'. None of that should alter values either. Because every replacement is value-identical and resolved at compile time, the generated bytecode should be unchanged. A sensible check is that the cover screen renders the same as before: black background, centred vertical button column, black centred 20sp text on a light grey layer. A unit test for the hex-like encode/decode in `StringUtils` should still round-trip.